At XGA resolution the measurement filter config panel is sized inconsistently. Its overall size maps from 506×166, but its preferred, minimum and maximum sizes map from 352×165. The panel can therefore be laid out too narrow and cut off its contents. All its size hints should match the intended full size.

In the sizing block of MeasFilterConfigPanel, the DisplaySizeMapper calls disagree. mapPanelSizeVGAToXGA maps the panel from 506×166, while mapPanelPreferredSizeVGAToXGA, mapPanelMinimumSizeVGAToXGA and mapPanelMaximumSizeVGAToXGA all map from 352×165. The maximum and preferred sizes being smaller than the set size means a layout manager that honours size hints will probably shrink the panel below 506 wide. The 352×165 values look like a leftover from a narrower layout or another panel.

I'm making all three hints use 506×166, so the panel's size, preferred, minimum and maximum all agree. I'm not dropping the three hint calls and keeping only setSize, because parent layouts read the preferred, minimum and maximum sizes and ignore setSize. The advancedPushButton sizing stays as it is. A test should build the panel under the XGA mapping and check that getPreferredSize, getMinimumSize, getMaximumSize and getSize are all equal. Whether the parent container has room for the wider panel still needs a look.